The HTML block element's style-building code still uses the old names for the CSS property and value types. The rest of the HTML styling layer (table cells, border and box edges) is moving to a single, consistent set of names. This code has to follow that move, or the package will not build.

The outcome must not change anything a document author can see. The alt text, the text alignment, and the src and background-image handling must produce the same block style as before. That includes the same property entries, in the same order, with the same defaults.

applyBlockStyle builds up to three style pieces and counts them in count. When spec.getAlt() is non-null it wraps the alt in an HtmlNameNode inside a ValueSpec. When the alignment is not TextAlign2.None it wraps a UnitHolder in a UnitStyle. When either src or the background image is set, it builds a five-entry list of CssProperty objects keyed by fixed hashes. That list holds the src string, the background image, a RepeatMode.Repeat value, a BoxStyle with BackgroundAttachment.None, and a TopLeft placement of 0 points on both axes. The list then goes into an HtmlStyle. As the comment notes, one of src or background image may still be null inside its entry.

The naming in the sibling code is settling on CssUnit instead of Unit and EntryValue instead of CssProperty. The cell style code already uses TextAlignProperty with setUnit for horizontal alignment. I will follow those names here, including the setter changes (setName for the alt holder, setUnit for the alignment), rather than keep local aliases or adapters. Adapters would leave two vocabularies for the same concept.

BoxStyle, UnitHolder, HtmlNameNode and the enum values keep their names. The hash keys, the entry order, the list capacity and the count logic must stay exactly as they are. I still need to check that the rest of the method, and anything that reads e, d or f later, compiles against the new types. A test should pin down a few things:
- count for each combination of alt, align and src/background.
- The five entries' hashes, order and default values.
- That a null src or null background image is still carried through as an entry.